On the screen for setting out-of-office sign-in, a server response that can't be parsed fails silently. Examples are a missing "result" object or a missing field the view needs. The user sees nothing and cannot tell the request failed. Any such failure should show the same "操作失败" toast that an explicit failure response already shows, so every failed operation gives visible feedback.

SetOutSignActivity has two response handlers, and each parses the JSON inside a try block. When "code" is 0 and "message" is "操作成功", the handler reads "data". In the second handler it then builds dataMap and calls setView(). Any other code or message shows the "操作失败" toast. The catch blocks are empty, though. A null "result", a null "message" reaching equals(), or setView() failing on a missing required field all end in an exception, and the user gets no feedback. The comments next to those spots describe that silent behaviour.

The simplest consistent fix is to show the same "操作失败" toast in both catch blocks, so failures look the same to the user whatever their cause. I also update the two comments so they say that these cases now end in the failure toast. I considered adding null checks before each access, but that would spread handling across several fields and still miss failures inside setView(). The catch covers all of them. A test should feed each handler a response with no "result" object, and one whose "data" lacks a field setView() needs, and check that the failure toast appears.